Leaving a TRTC live room has no test coverage. When a room is entered and then exited, the caller's exit callback should fire exactly once with a success code of 0, so callers know the room is actually left. Nothing checks this today, so a change to the exit path could silently stop reporting the exit. A regression test is wanted that enters a room as an anchor, exits it, and confirms the exit is reported once with code 0.

The existing Robolectric suite in ShellRulesTest covers shell behaviour such as starting the audience activity with a room id. Nothing checks JDTRTCLiveRoom's exitRoom. That path is what tells callers the room is gone. If the callback is skipped or reports a nonzero code, the UI is probably left in an in-room state, so I want a test that pins the reported result. I am adding a test only, with no change to production code.

JDTRTCLiveRoom needs an IJDTRTCRoomDelegate. I don't want to hand-write a stub for every method of that interface, and I don't want to bring in a mocking library for one test. A java.lang.reflect.Proxy whose handler returns null for every call does the job, since the delegate's callbacks don't matter here. I still need to check that the interface only has methods returning void or object types, because a null return for a primitive return type would throw. I enter with an EnterRoomConfig of app id 1, room 7, user "u1", sig "sig", role TRTCCloudDef.TRTCRoleAnchor and stream "r1", and pass a null enter callback. Then I call idle() so any posted main-looper work runs before I exit.

The test collects every code passed to the exit callback into a list, calls idle() again, and asserts the list equals exactly [0]. That pins two things at once: success is reported as 0, and it is reported only once, so a missing callback and a duplicate callback both fail. Whether the TRTC SDK behaves well enough under Robolectric to produce that callback still needs checking when I run the test. A short comment above the test names what it guards.